The shared JSON configuration used for stored data, backups and API responses has a misleading name. It suggests the JSON5 format, but it is plain strict JSON with lenient key handling. Rename it everywhere so readers don't assume JSON5 parsing rules apply.

The shared `Json` instance is declared as `Json5`. It sets only `ignoreUnknownKeys` and `encodeDefaults`, so it parses ordinary JSON and nothing in its configuration enables comments, trailing commas or other JSON5 syntax. The name invites wrong assumptions, for example that a hand-edited backup with comments would import. I'll rename it to `AppJson`, which says what it is: the app's one JSON setup. I'm not adding a second instance or changing any settings, so encoded output and decoding behaviour stay identical.

Every use has to follow the rename. That covers PromptStore's read and write, ConversationStore, VocabStore, SettingsStore's cached model lists, Backup export and import, and ChatClient's `parseToJsonElement` calls. The imports in ChatClient and in both test classes need updating too. This is a pure rename, so the test is that the existing round-trip tests still compile and pass with only the rename applied to them. RulesTest's backup import should still merge as before.